Choosing a campaign definition file from the first screen does nothing yet: the picker opens and returns a file, but the screen stays the same and nothing is saved. Picking a file should check it. If the file is unreadable or invalid, its errors should be listed on the screen. If it is valid, it should replace the current campaign and be saved. The screen should then show the campaign's title, and "Aucune fiche." while it has no entries. A later start of the app should show the saved campaign. Without this, no survey can be loaded.

Today `AppContent` is one class that acts as several pieces, chosen by `kind`. Kind 0 is the root. It remembers a document-picker launcher whose callback is a kind 4 `AppContent`. Kind 1 draws the screen: a fixed "EasyReleve" text and a "Charger une campagne" button. Kind 4's `invoke(Object uri)` only returns `Unit.INSTANCE`, and its comment says loading waits for the load-campaign job. `MainActivity` keeps an untyped `database` taken from `component.bindingSeven`. Nothing in the screen reads it. So the picked Uri is dropped and nothing on screen changes.

What the screen needs is state it can observe, plus somewhere to run the read and the save off the main thread. A `SurveyViewModel` does both. It holds the loaded index from `AnswerRepository2.queue` and a list of errors, and its `loadCampaign(uri)` reads the file on IO and parses it with `FormDefinitionParser.parseDefinition`. On failure it posts the errors. On success it clears them, runs `repository.store.runSteps()` to drop the old campaign, and calls `saveCampaign`. I could have hung this on the activity's `database` field, since the code already has it. But that would put parsing and coroutine handling into an activity with no observable state, so the screen could not recompose on it. I register the view model as binding 0 in `SwitchingFactory`, built from `bindingEighteen` and the registry's context. `MainActivity` then keeps the typed view model in place of `database`.

Because every kind of `AppContent` but the root is built from another, the view model has to pass through all the constructors. That covers the root, the screen (kind 1), the button's click (kind 3), its label (kind 2) and the picker result (kind 4). Both constructors gain a `SurveyViewModel` parameter, and every `new AppContent(...)` passes `this.viewModel` along. In kind 4, a null uri means the picker was cancelled, so I only call `loadCampaign` when it is not null.

On the screen, the title comes from `index.config.title` when an index exists, and "EasyReleve" is the fallback while it is null. This text is no longer a constant, so I pass 0 rather than 6 as its changed flags. A loaded index with empty `items` gets an "Aucune fiche." line. Each error from `getErrors()` is shown with its `toString()`, between the title and the button. The button itself stays as it is.

Other code is affected too. `AnswerRepositoryTest` reads `Device().activity.database`, so it must now get the database through `component.bindingSeven.get()`. `FirstScreenTest` currently picks `/tmp/campagne.json` and expects the screen to come back unchanged. Once a pick really reads the file, that path probably does not exist and the step no longer makes sense. I keep the "no picker waiting" check, but move it to before the tap, and stop picking a missing file.

A new test should write real files to a temporary folder, tap the button, and pick each one. Malformed JSON should give the screen "EasyReleve", then "Ce fichier n'est pas une définition de relevé lisible.", then the button. A file with the wrong `format` should show the line "format : Le format doit être « easyreleve-config »." A minimal valid definition should show its title, "Relevé d'essai", then "Aucune fiche." and the button. A fresh `Device` should then render the same screen, which shows the campaign was really saved and is reloaded from the repository at start.